Photo stores yaw, pitch and roll for every picture, but nothing reads them back, because the viewer shows the picture flat. The class should keep only the bitmap. Callers that still pass a camera pose must keep compiling and working unchanged.

Right now Photo has four mutable fields: the bitmap plus Double yaw, pitch and roll. The one-argument constructor hands off to the four-argument one with zeros, which fills all four fields. The viewer draws the bitmap flat, so the pose values are stored and never used. The class comment also claims a pose is kept, which is misleading. I want the bitmap to be the only state, and I want it final.

I could delete the four-argument constructor. But callers pass a pose today, and I would rather not touch them as part of this cleanup, so I keep that signature. It will call this(bitmap) and drop the angles, including null ones. The delegation then runs the other way: the bitmap-only constructor sets the field. getPhoto still returns the bitmap. Whether anything reads pose getters still needs a check. A test should show that both constructors return the same bitmap from getPhoto.